The single-permission FTUE screen is a fragment, but its class is called DetailModel. The name reads like a view model, so it misleads anyone reading the activity, the injector module or the subcomponent. Rename the class to SinglePermissionFragment, and keep the screen's behavior and dependency injection exactly as they are.

DetailModel extends FtueBaseFragment<PermissionsFtueViewModel>. FtueActivity builds it through newInstance for the FULL_SINGLE flow style. Dagger reaches it through DetailScreenInjector, whose AndroidInjector and its Factory builder are both typed on DetailModel, and FtueInjectorsModule maps that factory under @ClassKey(DetailModel.class). The javadoc on the subcomponent already warns that the builder has to carry the same type argument as the injector. If only one of them is updated, the build probably fails or the injector lookup misses at runtime.

I am renaming the class to SinglePermissionFragment so it sits alongside MultiPermissionFragment and HalfStackFragment. I am leaving the DetailScreenInjector name alone for now to keep this change small. The type argument has to change in both places in the subcomponent. The class key, the binding method name, the imports and the newInstance call in FtueActivity change with it. Any other references to DetailModel across the project still need a look. A test should check that the FULL_SINGLE flow creates the fragment with its feature and success arguments, and that it gets injected.